The ad-loading code is hard to follow because its names say the wrong thing. In the native ad manager, the public method that preloads the next bottom native ad is named as if it were the fallback. The private method that actually retries with the NATIVE1ADS unit is named like an error callback. Locals throughout the native and interstitial managers use shouting or cryptic names such as NATIVEADS, FALLBACK, hh and ADSBACKONOFF. I want names that describe what each method and value does, so that the primary-then-fallback flow reads correctly. Ad behaviour must stay exactly the same.

Right now the bottom-ad path in NativeAdManager works like this. When a native ad is already held, it is inflated into the small native layout and put into the container, and then loadNativeFallback is called to fetch the next one. Despite its name, that method is the ordinary preload. It builds an AdLoader from the "Bottom_Native_ADS" preference, attaches a NativeAdRetainer, and only on onAdFailedToLoad does it call onChildLoadError. That private method is the real fallback: it loads from the "NATIVE1ADS" unit with a NativeAdAssigner. Someone reading the names would think the fallback runs on every successful display and that the error handler is a passive callback, when it is the opposite. The splash screen's scheduleNext also calls loadNativeFallback when adMode is 1, and there it is plainly a preload too.

The cause is only naming. The control flow is sound, so I want a pure rename with no reordering, no merging of the two loaders and no change to which preference key feeds which loader. I considered folding the two load methods into one that takes a unit id and a listener, since they share the VideoOptions/NativeAdOptions setup. That would mix a readability fix with a structural change, so I am leaving it for later. The public preload method gets a name that says it preloads the native ad. The private retry gets a name that says it loads the fallback native ad.

The locals follow the same idea. NATIVEADS and BANNERADS become camel-case ad unit id names. fallbackId inside the preload method is wrong, because that value is the primary bottom unit, so it becomes a plain adUnitId. FALLBACK in the retry becomes a fallback ad unit id. I also drop the NativeAdManager.this qualifier on populateNativeAdView. That is fine only if no enclosing anonymous class declares a method with that name, and I still need to check that. In InterstitialAdManager, hh becomes threshold in both showInterstitial and showBackInterstitial, INTERSTITIALADS becomes adUnitId, and ADSBACKONOFF becomes backAdsOnOff. The comparisons stay exactly as they are: the counter is checked with >= against the threshold, and the back path still requires the on/off value to equal 1.

Because the preload method is public, every caller must follow the rename. The splash screen's scheduleNext is one, and I should search the project for any others. The Javadoc on NativeAdRetainer names the method by its old name, so it needs updating as well. Otherwise the doc points at something that no longer exists. The comment in the preload's failure handler about falling through to NATIVE1ADS once stays accurate.

I want to keep two edge cases intact. First, the fallback loader's own failure is still ignored, so there is exactly one retry and no loop. Second, the banner branch still adds the AdView without clearing the container first, and a rename should not quietly change that.

A test should pin down that the behaviour is unchanged. With a held ad, the ad is shown and a preload is requested using the "Bottom_Native_ADS" unit. A failure of that preload triggers exactly one load with the "NATIVE1ADS" unit. A second failure triggers nothing further. The splash screen should trigger the preload only when adMode is 1. For the interstitials, a show should happen once the counter reaches the threshold. The back path should do nothing, and leave its counter untouched, when the on/off preference is anything other than 1.